The generated view binding classes for several screens and list items can't resolve their view IDs. For example, the self-record entry screen binding looks up every child view through `R.ViewIds`, but the project's resource class probably keeps view IDs under the standard `R.id` group. These bindings should point at the real ID constants so the module builds and each screen's views bind correctly. The existing missing-view behaviour has to stay as it is: when a view can't be found, the reported ID must still name the first view that was missing.

In `ActivitySelfRecordNewBinding`, the `bind` logic runs inside a labelled `missingId` block. For each child view it assigns the view's constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out if the result is null. That covers `buttonSubmit`, the `edit*` fields, `editMonthTips`, `listImages`, the `text*` views and `toolbar`. Every one of those references goes through `R.ViewIds`. That looks like a nested class name the project's `R` probably doesn't define, since the usual home for view IDs is `R.id`.

The cause is the qualifier, not the logic. The view names themselves (`editAddress`, `textRegistrationNo`, and the rest) look like ordinary layout IDs, and the control flow is already correct. I only need to change `R.ViewIds` to `R.id` in both places each view appears: the assignment to `id` and the argument to `findChildViewById`.

I could make `R.ViewIds` resolve instead, by adding a class with that name that mirrors the ID constants. I'm not doing that. The resource class is regenerated from the layouts, so anything I put beside it would have to be kept in sync by hand. It would also be a second source of truth for integer IDs that could quietly drift away from the ones the layouts actually get. Pointing the bindings at `R.id` keeps a single source. It also matches how other code in the project probably refers to these views, though that still needs a look.

The main risk is the pairing inside each step. The comment in this block warns that every assignment to `id` must come before its lookup, or the error names the wrong view. So I'll keep the order exactly as it is: assign, look up, null-check, one view at a time. I'll also make sure the constant in the assignment and the constant in the lookup are the same name after the rename. A slip where `id` gets `R.id.editAge` while the lookup uses `R.id.editAllergy` would still compile, but it would misreport which view is missing.

Several names are shared across layouts. `listImages`, `textBirthday`, `textDateTime` and `textDepartment` also appear in `ActivitySelfRecordDetailsNewBinding`, and these resolve to one shared constant each under `R.id`. That is expected, because `findChildViewById` searches within the given root view, so sharing a constant between layouts is fine.

The same change is needed in the other binding classes that use this qualifier:
- `ActivitySelfRecordDetailsNewBinding`
- `ItemEditInquiryQuestionnaireMultipleChoiceQuestionBinding`
- `ItemFeedbackImageAddBinding`
- `ItemGranuleConversionBinding`
- `ItemFeedbackTypeBinding`
- `ItemGranuleConversionMoneyBinding`

There are probably more, so I should search the whole module for any remaining `R.ViewIds` references. The main check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. A second test should bind against a root that lacks one view, such as `editAge` or `tvType`, and check that the reported ID is that view's `R.id` constant and not the one before it.